The callback parameters across the repository's network methods have names that say nothing about their role. handleError and its default-argument helper use singleArgAction and twoArgAction, and fetchConfig, fetchDetails, fetchList and fetchProfile use singleArgAction, twoArgAction, SingleArgAction and SingleArgAction1. fetchPage names its parameters after their own types (MainSessionHandler, MainLaunchFunction) and calls the page number i. Readers must trace each body to learn which callback handles success and which handles failure. The parameters should be named by purpose, consistently across methods, with no change in behaviour.

Every suspend-style method in this repository takes one or two callbacks plus a continuation. It stores the callbacks in continuation.first and continuation.second and later invokes one for success and one for failure. In handleError, the Function1 receives a user-facing message string, and the Function2 receives a status code (422 or 204) together with that string. In fetchPage, fetchConfig, fetchDetails and fetchList, the first callback ends up in successCallback or resultCallback and the second in errorCallback. fetchProfile has a single callback that the doc comment says always receives a result, with an empty Response on failure. The parameter names express none of this. fetchPage is worst: it reuses the type names MainSessionHandler and MainLaunchFunction as parameter names, which shadows the types inside the method body.

The need is readability only. I rename each parameter to match how the body already uses it. In handleError and handleErrorDefault these become onMessage and onError. In fetchConfig, fetchDetails and fetchList they become onSuccess and onError. fetchPage gets page, onResult and onError, and fetchProfile gets onResult. I chose onResult over onSuccess for fetchPage and fetchProfile because their first callback holds a result slot rather than being a pure success path, and fetchProfile calls it on failure too.

One alternative would be to drop the existing local aliases, such as messageCallback, errorCallback and successCallback, and use the parameters directly. I keep them. They are reassigned along the suspend and resume paths from the continuation fields, so removing them would change control flow rather than just names. For the same reason, I leave the continuation field names first and second as they are. Those fields are shared across continuation classes and may be read elsewhere, which I should check before ever touching them.

The edge cases are mechanical. Every occurrence of an old parameter name inside a method body must be renamed. That includes the catch blocks in fetchPage, fetchDetails and fetchList, where errorCallback is assigned from the second parameter before breaking out of a labeled block. Missing one would fail to compile because the old name no longer exists. That is fine, since it fails loudly rather than silently. handleErrorDefault's mask checks, (mask & 4) for the message callback and (mask & 8) for the error callback, must keep pointing at the same positions after the rename.

Java parameter names are not part of the method signature. Callers that pass arguments by position are therefore unaffected, and no other file should need edits. I still want a quick search to confirm nothing relies on parameter names through reflection, though that seems unlikely here.

The tests should pin down that behaviour is identical. handleError should still call the message callback with the network-error string and the error callback with 422 for connectivity exceptions. For I5.d_2 it should send 204 with the other string. handleErrorDefault with mask bits 4 or 8 set should still suppress the corresponding callback. fetchPage should still build its request with the page number converted by String.valueOf. Existing coverage of the fetch methods' success and error routing should pass unchanged.